The supplier profile screen works, but many of its local names mislead anyone reading it. The add-contact dialog is called an error dialog. The URI of a newly inserted raw contact is called a contact address. The part-image and logo downloads reuse "Mapget" and "MapResponse" names that have nothing to do with maps. The ProgressTask stores its response tag in a field called partNames. There are also pointless string copies and casts. Please make the names say what the values are and drop the noise, with no change in behaviour.

This activity behaves correctly today, but its names point readers the wrong way. The dialog built in the add-contact flow is stored as errorDialog, although it only offers to add a phone number through addContact. After applyBatch, results[0].uri is kept in contactAddressUri. The comment next to it says that entry is the raw contact inserted first, and that URI is handed to an ACTION_EDIT intent, so the name should be about the raw contact. In ProgressTask, params[2] is saved in a field called partNames. That field is then only compared against "ebayDetailsResponse" to decide between the eBay item branch and the hours branch. It is a response tag, not a list of part names.

The two download tasks show the worst of it. The part-image task and the logo task both use HttpGet Mapget, HttpResponse MapResponse and HttpEntity MapHttpEntity. The names look copied from map code, they begin with a capital letter like type names, and they make the two tasks harder to tell apart. I'll rename them after what each one fetches: imageGet, imageResponse and imageHttpEntity in one task, and logoGet, logoResponse and logoHttpEntity in the other. In setTextStyleItalic, the StyleSpan called iss becomes italicSpan.

There is also some noise to drop. The covers-parts text wraps getResources().getString(...) in new String(...) and puts it in a temporary before calling setTextStyleItalic. That copy does nothing, so I'll pass the resource string straight in for both the parts case and the parts-and-labor case. The image loader casts partImagesUrl.get(index) to String. partImagesUrl is probably declared with String elements, but I need to check its declaration before removing the cast. If it turns out to be a raw list, the concatenation still compiles without the cast, but I'd rather know the element type is really String.

I could go further. The image and logo tasks share nearly the same fetch-and-decode code, and a shared helper is tempting. That would change structure and control flow, though, and this work is meant to stay behaviour-neutral and easy to review. So I'm keeping it to renames and removing redundant expressions. Related classes have the same ProgressTask pattern with a partNames field, and related renames of the same kind are happening alongside. Using responseTag here keeps the name consistent across those screens, so one search finds every place that sets or checks the tag.

The main risk in a rename is a missed or wrong reference. responseTag is a field of the inner ProgressTask, and I have to make sure it doesn't shadow or get confused with any outer-class field of a similar name. I also have to update both the onPostExecute check that guards setSupplierDetails and the early-return check for the eBay response, along with the comment that still mentions partNames. In the logo task, logoGet is set inside an if block and is also used for the AppVersion header, so every use in the two try blocks needs the new name. The "+" to "%20" replacement after URLEncoder.encode must stay exactly as it is in both tasks.

Because nothing should change in behaviour, tests should pin down what the code already does. ProgressTask with the tag "ebayDetailsResponse" must take the item branch, and any other tag must reach hours handling. Image and logo URLs must encode a space as "%20", and the logo request must carry the "AppVersion" header with "Android-" plus the version. Adding a contact must open ACTION_EDIT on results[0].uri. The covers-parts label must be fully italic in both the parts and parts-and-labor cases.